The calls to the Intrinsics helpers across these Android screens wrap their arguments in redundant (Object) casts. The casts add noise to null-check and equality calls. Readers have to work out whether they mean anything. They should go, and behaviour must stay exactly the same.

In SetmealWalletObserver, the pay dialog path takes tvSetmealShouldPay from the binder. It passes the view through checkExpressionValueIsNotNull with an explicit (Object) cast before reading its text and stripping "¥" to get the amount. The cast does nothing. Any reference type already widens to Object at the call, so the cast is clutter. The same pattern shows up in sibling classes, both in checkExpressionValueIsNotNull and in areEqual comparisons, for example the "200" code check and the "取消退款" label check.

I'm dropping the casts and leaving the calls themselves in place. Removing the null checks would change what happens when a value is null, and that is not the goal. The argument, message string, and surrounding logic all stay as they are. One thing still needs a look: whether any overload of these helpers depends on the cast to pick the Object version. Every call shown passes references, so it probably doesn't. A build plus the existing flows should confirm identical behaviour. The wallet amount parsing and the areEqual results are the most worth pinning.